The step that looks up an address for a tapped location decides whether both address lines are blank using a helper whose name says nothing. It also hands its results to a callback that no longer fits the rest of the details-panel code. The goal is readable, consistent logic.

Right now `WordsLocationRunnable` calls `owner.loadAddress` with a flag. The flag is true only when each of `addressLine1` and `addressLine2` is either null or passes `b.a0.i.k`. It then passes `requestId` and all the other values unchanged to a new `LocationDetailsCallback`. The meaning of `b.a0.i.k` is unclear from its name. Its use elsewhere suggests it is probably a blank check. `ShowDetailsRunnable` and `UpdateMapInfoTask` are moving to Kotlin's `StringsKt.isBlank` for the same test on the subtitle text. I will do the same here rather than write a custom helper, so all the runnables share one clearly named check.

Null stays handled before the call. Whitespace-only lines should count as blank, as empty ones do. A test should cover null, empty, whitespace-only and real text for each line.

I am also switching the callback to `DelayedResultCallback`, keeping the same argument order. That class needs a look to confirm its constructor matches. `ShowLocationThreadStarter` will now start this runnable instead of `LocationDetailsTask`.